The login screen's email check is too strict. A student whose address ends in a top-level domain longer than three letters, such as student@school.example, cannot sign in or ask for a password reset, because the form rejects the address before it reaches the backend. Any syntactically valid address should be accepted on both the sign-in form and the forgot-password dialog, and the backend should decide whether the account exists. The login tests should cover this. Today they use only an address that fits the narrow pattern, and a comment there treats that limit as expected.

Right now the login tests use one seeded address, meera@example.com. A comment on the EMAIL constant says it was chosen because the form's pattern wants a 2-3 letter TLD. So the suite is written around the limitation: every email-based test uses an address that passes, and nothing checks that a real student with a longer domain can get in. The emailLogin helper always types EMAIL into mEmail, so no test can try another address.

The cause is on the app side. The email field's validation pattern limits the final label to two or three letters, which wrongly rejects addresses like student@school.example. I'll loosen that check so the app enforces only basic shape and leaves the account question to the server. I don't want to widen the limit to some larger number. That would keep the wrong rule and only move where it fails. The forgot-password dialog probably uses the same validation. If so, it needs the same fix, or students could sign in but still not reset their password. I still need to confirm where that dialog's check lives.

For the tests, emailLogin should take the address as a parameter. The existing callers then pass EMAIL explicitly: the happy-path login, the wrong-password case, and the logout flow. That keeps their behaviour as it is. The comment on EMAIL becomes false once the fix lands, so it goes. I'm keeping the constant, because meera@example.com is still a useful plain seeded student.

A new test signs in as student@school.example with secret12 and checks that the main screen appears for that seeded account, which I expect to be Asha Rao. The backend test seed probably needs a look to confirm that the account and name exist. The forgot-password test should also type student@school.example into forgot_password_email. That way the dialog is checked with a long-TLD address too, instead of the one address that always passed. Its assertion on the latest toast text stays as it is, assuming the server answers the same way for that account. Together these tests fix in place that the client no longer blocks valid addresses with longer top-level domains in either flow.